The theme-color lookups on `AppManager` have names that say nothing about colors. The form items (invite code, recommended store), the list adapters and the form-kit helper all fetch colors such as "common_form_input_background" or "common_list_main_text" through calls called "route id" or "route code". A reader takes these for navigation lookups, and it is easy to confuse the call that returns a resolved color with the one that returns a color resource id. The color APIs should be named for what they return, and every caller should use them. What users see on screen must not change.

Today `initView` in the invite-code form item themes its views with `AppManager.getInstance().getRouteId(key)`. It passes the result straight into `setCardBackgroundColor`, `setTextColor` and `setHintTextColor`, so the result is already a color value. Elsewhere, for example in `BaseFormKitHelper` and `MyRewardListAdapter`, callers use `getRouteCode(key)` and wrap it in `ContextCompat.getColor(mContext, …)`, so that one returns a color resource id. In `MessageListAdapter` the `getRouteId` result gets `.intValue()`, which points to a boxed Integer. Neither name tells you which of the two you get, and "route" suggests navigation rather than theming.

I'll give the two operations names that describe them: `getColor` for the resolved color and `getColorId` for the resource id. Then I'll move every theming caller over. I'm keeping the two-method split instead of folding everything into one call that resolves the color. Callers like `ContextCompat.getColor` really do need the id, and collapsing them would mean rewriting more than this rename calls for. In this file only the color calls change. `getMipmapId` and `getStringId` stay as they are, and so do `MemberDrawables.getRoundedDrawable()` and the compound-drawable setup.

The rename probably lives in `AppManager` itself, and I still need to check there. In particular I need to know whether `getRouteId` or `getRouteCode` also serve real routing lookups. If they do, those callers must keep their current method and not be swept into the color rename. `RecommendStoreFormItem`, the form-kit helper, the message and reward adapters, and any remaining callers all need the same update, or the build breaks. A test should check that each themed view ends up with the same color as before for a given theme: the card background, note, title, entered text, hint and both award titles on the invite-code item. It should also check that `getColorId` resolved through `ContextCompat.getColor` gives the same value as `getColor` for the same key.